The doctor app's network tasks each hard-code the full backend address, host and port included, in their HTTP calls. Pointing the app at a different server means editing every task by hand and risks missing one. Endpoint addresses should be defined in one central place.

Right now RegisterCountTask posts the type parameter to a literal URL for the user-count endpoint. Many sibling tasks follow the same pattern with their own literals: the recommend, invite-code, alipay income, activity list, common-phrase, and marquee endpoints. All of them repeat the same host, port and DoctorAPI prefix. Any change of server is a scattered search-and-replace. I'll route every call through named fields on a shared Constance class, REGISTER_COUNT in this case. Each value must be exactly the old literal so behaviour is unchanged. I'm keeping the existing HttpUtils.doPost signature rather than adding a base-URL parameter to it, because that would touch the utility and all its callers for no extra benefit.

Other tasks beyond this one need the same treatment. The Constance class has to be created or extended with every endpoint name used. Constance sits in net.eltatra.doctor.constance, while HttpUtils comes from the d2p package, so the import must be added everywhere. The naming is slightly awkward: RECOMMAND_USER_FETCH and FETCH_RECOMMAND_USER point at different endpoints, so I need to keep those two distinct. A quick check or test should confirm each constant resolves to the same URL each task used before, so nothing silently retargets.